Several callers no longer compile against CustomDialog. Some pass the dialog mode as `mode`, some as `dialogMode`, some leave it out, and some read `itemCount` as a property. Those calls should work, with NORMAL as the default mode. A title set on a layout that has no title view should not crash.

CustomDialog now requires `dialogMode` as a non-null constructor argument. The new shared dialogs pass `dialogMode =`, but the KML import passes `mode =`, so one of them always breaks. I'll make `dialogMode` nullable with a null default and accept `mode` as an optional trailing alias. A private `dialogMode` property resolves the value: the explicit `dialogMode` wins, then `mode`, then NORMAL. Renaming every caller to one name would also work, but callers already use both names, and keeping both costs little. Putting `mode` last leaves positional calls working.

Callers also read `itemCount` as a property, while only `getItemCount()` exists. A plain Kotlin `val itemCount` would produce a JVM getter with the same signature as the existing function, so I give the getter `@JvmName("itemCount")` and keep `getItemCount()` for current users. The title lookup gets a safe call, so a layout without `R.id.title` skips setting the title instead of throwing. ConfigDialog needs similar property and setter work, and callers move to `onHelpRequest`. Tests should check that the default mode is NORMAL, that `mode` alone is honoured, that `dialogMode` takes precedence when both are passed, and that `itemCount` matches `getItemCount()`.